The cache-clearing helper is harder to read than it needs to be. In places it casts a String to CharSequence that doesn't need casting, it names the path of a child file `file1`, its size loop copies the loop variable into a second variable, and its completion callbacks copy fields into throwaway locals before checking them. I'd like this tidied into plain, idiomatic Java so the helper is easier to maintain. Deleting, sizing and clearing the cache, hiding the loading indicator and invoking the callback should all behave exactly as they do now.

Right now `deleteRecursive` casts its String argument to CharSequence before calling `TextUtils.isEmpty`. String already is a CharSequence, so the cast does nothing. Inside the directory walk, each child's absolute path goes into a local called `file1`. That name reads like a File, not a path, so I'll call it `path`. In `calculateDirSize` the loop variable `aFileList` is copied straight into `aFile`, and nothing else happens with it. Iterating directly as `aFile` removes the extra line without changing what is summed.

Both `invokeWithContext` bodies, in the outer lambda class and in `ClearCacheCallback`, copy `activity` and `callback` into `currentActivity` and `currentCallback` before the instanceof and null checks. I want to use the fields directly. The outer class declares `callback` as `private final`. The inner class probably reads captured final state too, though its fields are declared elsewhere in the file and I should confirm they are final. The locals exist to guard against a field being reassigned between the check and the use. If the fields can't change, the locals add nothing, and the behaviour stays the same: hide loading when the activity is a BaseActivity, and invoke the callback when it is non-null. If either field turns out not to be final, I'll keep the local for that one.

I'm deliberately leaving semantics alone. For example, `listFiles()` can return null and the existing try blocks already handle that path, so I won't touch it in a readability pass. No other file needs changes. A test should pin the unchanged behaviour. Recursive delete should remove nested files and the top directory only when `deleteDirectory` is true. Directory size should equal the sum of the nested file lengths. The completion path should hide loading on a BaseActivity and invoke a non-null callback exactly once.